Quiet-hour (suppression) entries for the time signal are each a span of time with a start and an end, but settings import reads them as some other time type. Restoring a backup should read each entry as a start–end period, so quiet hours survive the restore intact.

When TimeSignalPreferences rebuilds suppression entries from an imported JSON object, it reads the string at AppPrefs.getSuppressionTimeKey(context, i) through PreferenceFileConverter.optStringOrDefault and passes it to TimeSetting.parse. The result goes into the entry's value field, which is typed TimeSetting. A suppression time is a start–end span, and TimePeriod is the model for that, in the "HH:mm-HH:mm" form. So I switch the import, and the field, to TimePeriod.parse. This lines the import up with how the rest of the app reads these keys, for example TimePeriodPreferenceUtil.isInPeriod.

The existing try/catch stays as it is. TimePeriod.parse throws IllegalArgumentException on null and on text that does not split into exactly two parts on '-'. The catch takes any Exception, so a missing, null or unreadable time still leaves value null, and the entry is still added with its enabled flag. Any code that reads or writes value probably needs a look now that the type changes. A test should cover three cases. "22:00-06:00" should give a period that crosses midnight, with the start and end kept. A missing key should give null with the enabled flag kept. A single time such as "22:00" should give null.